In the registration order screen, a countdown timer keeps ticking after the user leaves the screen. Also, returning to the screen repeatedly can leave extra periodic refresh timers running alongside the new one. Leaving the screen should stop all of its timers, and coming back should leave exactly one refresh timer running.

In the stop path of MGRegistrationOrderActivity, the code cancels refreshTimer, clears the radar animation and unregisters the WeChat share receiver. It never touches countDownTimer, so once a countdown starts it keeps firing callbacks against a screen that is no longer visible. countDownTimer is probably only created in some flows, so the cancel has to go behind a null check. Separately, onResume always builds a fresh daemon Timer and assigns it to refreshTimer without cancelling the old one. If a resume ever comes without a matching stop, or the two get out of order, the old Timer keeps its 60-second schedule and the screen refreshes twice.

I'm guarding in both places instead of moving timer creation elsewhere, because the existing comments tie the refresh timer to the onResume/onStop pairing, and I want to keep that shape. Cancelling an already-cancelled Timer is harmless. A test should pin down that after stop no countdown ticks arrive, and that after resume, stop, resume only one refresh task fires per period.